When `MultipartFileUtils.getAttachFile` fails to copy an upload to disk, the IOException or IllegalStateException is swallowed and the caller still gets back a `File` that may not exist. A failed transfer should surface as an error that explains where the store was attempted, so callers do not proceed with a missing attachment.

Right now `getAttachFile` calls `attach.transferTo(dest)` inside a try block whose catch for `IllegalStateException | IOException` is empty. Whatever goes wrong, such as a full disk or an unwritable directory, is discarded, and `dest` is returned as if the store worked. Callers then get a path that is probably missing or truncated, and the real cause is lost. The fix is to rethrow from that catch as an `IllegalStateException` whose message names `dest` and which keeps the original exception as its cause. I am not declaring a checked `IOException` because that would break every caller's signature. The null-attachment path still returns null; the existing test asserts that and it should keep passing.

The new test subclasses `MockMultipartFile` and overrides `transferTo` to throw an `IOException`. It pins down that this failure now comes out of `getAttachFile` as an `IllegalStateException` and is not silently turned into a returned file.